The adapter factories that supply the favourites data store, including StrapiFavArticlesItemAdapter_Factory, are typed against an opaque `bp0.d` interface and wrap raw providers with an unclear `fe0.d.g` helper. This makes the dependency wiring hard to read and maintain. They should be expressed in terms of Dagger's own factory and provider-adapting types, consistently across every generated factory and members injector.

Right now StrapiFavArticlesItemAdapter_Factory implements `bp0.d`. It stores a `bp0.d` for rawdahFavListDataStoreProvider and takes one in both its constructor and one `create` overload. The other `create` overload accepts an `nr0.a_2` and wraps it with `fe0.d.g` before building the factory. Neither name says what it is. The roles are plain from usage, though: `d` acts as Dagger's Factory contract, and `fe0.d.g` adapts a plain provider into one. So I want to name them directly as `dagger.internal.Factory` and `dagger.internal.Providers.asDaggerProvider`. I will not add a local alias or wrapper, because that would keep the indirection this task is meant to remove.

The behaviour should stay the same. Both `create` overloads keep their try/catch structure and return null on StrapiFavArticlesItemAdapter_Factory$Exception. Only the types and the adapter call change. The same substitution has to land in the sibling factories: the article, category, podcast episodes, related articles and strp fav factories, plus PodcastiFragment_MembersInjector. Some of these reference `bp0.d` fully qualified rather than through an import, so a search for both forms is needed. The `nr0.a_2` and `so0.a_2` types are out of scope here. A test should check that `create(nr0.a_2)` produces a factory whose provider returns the same RawdahFavListDataStore instance the raw provider yields.